When the invoice module books invoices built from reminder data, the Rechnung rows come out without the catalogue number of the overdue title. Each booked invoice row should carry the KatalogNi of its title, whether the reminders were loaded the simple way or grouped for the invoice module.

ReminderBuffer fills a LetterData.Media for every overdue item in two places. One is the loop over doAuslLeserKata, and the other is addMediaData, which reads from doAusl, doKata and doMedien. Both places set medienNi, itemType, signature and the other display fields, but neither sets katalogNi. The invoice built from a ReminderData therefore probably has no catalogue number to hand on, so the KatalogNi column in Rechnung ends up empty or zero. The fix is to read KatalogNi in both places. In the joined loop it comes from doAuslLeserKata. In addMediaData I take it from doMedien, because the catalogue number belongs to the copy record, and doKata is probably what gets loaded from it.

The test should load reminders with both loadSimple and loadInvoiceModule for one reader, build an InvoiceData from each, and book them with InvoiceWriter. It should then assert that every Rechnung row holds the title's KatalogNi. Covering both paths keeps either one from falling behind again. I still need to check that InvoiceData and InvoiceWriter really copy media.katalogNi into the row.